The EverHub recommend page refers to a host-context accessor in three places, and that accessor is probably no longer available from its base fragment, so the page fails to build. The page should inflate its layout and report "page shown" with the fragment's own context, with no other change in behaviour.

The fragment currently calls getHostContext() in three places. In onCreateView it uses it to build the LayoutInflater that inflates R.layout.everhub_recommend. In onHiddenChanged, when the page is unhidden, and in onResume, on every resume after the first while the page is visible, it passes it to DiscoveryUiHelper.INSTANCE.onPageShown. That accessor probably no longer exists on BaseFragment in usable form, which breaks the build. The same sweep is fixing other references elsewhere in the project. The simplest fix is the fragment's own getContext(), which I take to be the host activity for an attached fragment. I'd rather not add a replacement helper on the base class just for this.

I'll keep the LayoutInflater.from call instead of switching to the inflater passed in. That way the inflater is still built from a context the fragment chooses, as it is now. getContext() can return null when the fragment is detached. All three call sites should run while the fragment is attached, but that needs a look if onPageShown is ever called from elsewhere. The firstResume skip and the retry when netErrorGroup is visible stay as they are. A test should check three things: the layout inflates, onPageShown gets a non-null context when the page is unhidden, and onPageShown fires on later visible resumes but not on the first one.